SettingFragment and the code around it call fragment members through opaque short names such as n(...) for string lookup and g() for the host activity. This makes the settings screen hard to read and maintain. The calls should use the standard, self-describing Fragment API names, and behaviour should stay the same.

Right now SettingFragment sets the theme label by calling n(R.string.system_default), n(R.string.lightMode) or n(R.string.dark_mode). Which one it uses depends on the stored APP_THEME value. It also gets its host through g() before checking for MainActivity to decide whether to show the consent row. Those names say nothing about what they do. Their use here, resolving a string resource and returning a FragmentActivity that may be null, matches getString and getActivity on the standard Fragment class. I'll switch to those names and keep the branching exactly as it is: default flag, then MODE_NIGHT_NO, then dark.

The same cleanup has to reach the listeners that use this fragment. SettingsMenuClickListener and DialogCancelListener call g(), K(), P() and j(). These become getActivity(), requireContext(), startActivity() and getLayoutInflater(). The a0_2 imports become FragmentActivity. HomeFragment and SplitPageAdapter get the same treatment. A test should confirm that the theme label and the consent row's visibility are unchanged for each stored APP_THEME value and for a host that is MainActivity and one that is not.